The location-picker code reads its host settings from several different places on the delegate holder: a user-info object, a general delegate and a user delegate. A host app that only installs the common delegate cannot use the picker. Its requests get no base URL, token or md5, and the common-address cache and its change listener may not agree on which user they belong to. All of this should come from the one common delegate the host already registers. Then a single integration point is enough, and cached addresses stay tied to the same user everywhere.

Right now PickLocationView fills BASE_URL, USER_TOKEN and USER_MD5 from DelegateHolder.getInstance().getUserInfo() in field initialisers. It builds the common-address preference key from getUserInfo().getUserId(). Its three ServiceApi calls, search_history_list, map_poi_search and map_poi_report, take their app source from getDelegate().getAppSource(). The sibling pages, the presenter, AddressCacheUtils and ApiUtils each pull from yet another accessor: getDelegate(), getUserDelegate() or getUserInfo(). The picker therefore depends on three delegate shapes at once.

The fix is to route every one of these reads through getCommonDelegate(). Adding fallbacks that try the common delegate first and then the old accessors would only keep the three-way dependency alive. The mapping I am applying is getAppKey for the base URL, getLanguage for the token, getAccessToken for the md5, getUserId for the user key, and getAppVersionCode for the app source. The getter names do not obviously describe those values, so each one still needs checking against what the common delegate returns. I also still need to confirm that getAppVersionCode's type suits setAppSource. The presenter passes an int version there.

The preference listener matters most. It reloads commonItems only when the changed key equals "sp_consign_common_addrs" plus the user id. AddressCacheUtils writes that key with getEtboxNo() today, while the view compares against getUserId(). If those two ever differed, the listener would never fire. Once both sides use getCommonDelegate().getUserId(), the writer and the listener build the same key. The presenter's saveCommonAddrsFromServer, which currently uses a phone value, should use that same id.

The fields are still read once at construction, as the comment above them says. The common delegate must therefore be registered before the view is built, and later changes are not picked up. That behaviour stays as it is, and I am not making the fields live lookups here. One edge case remains: getCommonAddrs returns early when its token is empty, and that token will now be getLanguage(). EuPickLocationPage's recommended phone will come from getUserId(), so that value needs a look too.

Tests should pin down three things. First, with only a fake common delegate installed, the three requests carry its base URL, token, md5 and app source. Second, a preference change under the key built from the common delegate's user id triggers a reload, and other keys are ignored. Third, AddressCacheUtils writes and PickLocationView listens on the identical key.